The API client class has drifted into an inconsistent style that makes it harder to read and review. Some request types are written with their full package name while neighbouring types use the short name. One method is mis-indented. A local array is named like a constant. Some parameter names say something different from what the value actually is: a profile id that is sent to the server as `profile_id`, and an event argument that is sent as `"value"`. I want the class tidied so names and formatting match what the code does, with no change in behaviour.

The class builds every HTTP call through `newRequest(path)`, which returns a request builder with the base URL, `Accept` and `User-Agent` headers. It, `postForResult`, `get`, `post`, `sendWithResponse`, `linkDevice`, the favorites delete and the profile delete all spell the type as `okhttp3.Request`. Yet `RequestBody` is already used unqualified in the same spots, so the package prefix on `Request` is just noise. I'll use the short `Request` name everywhere it appears in these methods. That only compiles if `okhttp3.Request` is imported and nothing else called `Request` is in scope. I still need to check the import block and add the import there if it is missing, since it is the same file. `okhttp3.Response` stays fully qualified in the try-with-resources blocks. I'm leaving that alone so the change stays narrow.

`baseUrl()` declares `String u;` and assigns the literal on the next line. Folding that into a single initialisation reads better and changes nothing. The null/blank fallback to `R.string.console_url` and the `return ""` guard stay exactly as they are. `autoLinkAsync()` has eight spaces of indentation instead of four, which makes it look nested. I'll realign it with its siblings.

In `linkDevice`, the one-element array used to carry the result out of the lambda is called `OK`. Upper case suggests a constant, but it is written from the IO thread after a successful link. Renaming it to `ok` fits Java local naming. The latch, the 15-second await and the `return ok[0]` logic are untouched. A lowercase rename means nothing else has to move.

The parameter renames are the ones that carry meaning. `sync(String sinceIso, String localProfileId)` puts that argument straight into the query as `profile_id`. Everywhere else in the class, the id the server understands is called `serverPid`, as in the profile delete. Calling it `localProfileId` invites a caller to pass the app's local id. I'll rename it to `serverPid`. Java parameter names don't affect callers, but I should look over the call sites of `sync` to confirm they really pass the server-side id. If one passes a local id, that is a separate bug the rename would make visible. Likewise, both `event` overloads take `long ref`, yet the payload key is `"value"`, so I'll rename it to `value` in the two-argument forwarder and the three-argument worker alike.

I considered going further, for example turning `OK` into an `AtomicBoolean` or dropping the qualification on `Response` too. Both would widen the change beyond style and naming. The array hand-off already works with the latch, so I'm keeping the mechanics and only fixing the names.

Since nothing behavioural should move, tests should pin the existing wire format. `newRequest` should still produce the base URL plus path with the same `Accept`, `User-Agent` and Bearer headers. `sync` should emit `since` and `profile_id` only when they are non-null, and URL-encode both. `event` should post `device_id`, `event`, `value`, `at`, and `meta` only when it is non-null. `linkDevice` should still return false for null or blank codes and true only after an `ok:true` response. A build check that `Request` resolves to the OkHttp type is the main risk to confirm.